The division-writing task reports success even when writing the branch/division record fails. If the update of an existing row or the insert of a new one does not go through, callers never find out, and data silently goes missing. The task should report failure whenever the record cannot be written.

Right now WriteDiv opens the div file for the period, looks up branch+divisionCode with equal, and then either sets the fields and calls update, or sets the key fields plus the rest and calls insert. Neither return value is looked at, and the comment even says success comes back either way. Since mdiv.update() and mdiv.insert() return a boolean, I'll capture it in one local across both branches and check it after the file is closed. I throw only after close so the file handle isn't left open on the failure path. Throwing an exception, rather than adding some status return, probably fits how the Task interface signals failure, but that still needs a look. The message will carry branch+divisionCode so the failing record is identifiable. The method signature probably already allows Exception; I'll confirm.

A test should check that a failed update and a failed insert each raise the exception, that the file is still closed in both cases, and that successful writes behave as before.